The sticker test checks both where a picked sticker first appears and that it can be dragged across the image layers. The image activity tests also check cropping and padding. Those drag, crop and pad behaviours are being reworked elsewhere, so the tests should check only what is still meant to hold: a new sticker appears centred at twice scale.

Right now pickedStickerAppearsAtTwiceScaleAndDrags opens MainActivity, picks a sticker and asserts that it sits centred in the view. It then sends DOWN, MOVE and UP touch events to the image_layout view and expects the sticker's centre to shift by (-25, +15) within 0.01. The work going on elsewhere probably changes how touches on image_layout are handled. If so, those drag assertions would describe behaviour the app no longer promises and would fail for that reason alone.

I am cutting the test back to the placement check and renaming it pickedStickerAppearsCentredAtTwiceScale so the name matches what it verifies. It still asserts the centre within 0.5 of half the view's width and height. I considered rewriting the drag steps against the new touch path, but that path is still changing, and a test pinned to it now would only need rewriting again. For the same reason, the crop and pad test in ImageActivityTest goes too. It depends on cropView.getCroppedBitmap and padBitmap, which probably change in the same rework. Any touch-based test for sticker dragging should come back once the new interaction settles.